Calls to ErrorModel use different parameter names at different call sites: method, info, error, endpoint, apiName, statusCode, and others. The viewmodels and fragments should build error reports the same way, so that the route, HTTP code, error body, exception and user message are always passed consistently.

In PatientsViewModel, the getPatients error paths build ErrorModel with method, code, info, error and message. Other call sites use names like responseMethodName, apiName, endpoint, statusCode, bodyError, showMessage, default or throwable for the same pieces of information. The underlying cause is probably that ErrorModel's parameter names were never settled. Now that the model is being brought to one shape, namely exception, rote, code, body and message, each caller has to be moved onto it. The positional order seen in GroupCallDetailsActivity suggests exception comes first, then the route. I am keeping rote as the name even though it reads oddly, because every caller needs to agree on it.

In this file the change is mechanical. method becomes rote, info becomes body, and error becomes exception. patientsError stays as message in all three paths: the null-body case, the non-success case and the throwable case. Any caller still using old names will fail to compile, so the build catches anything I miss. A test should check that each getPatients failure path reaches showError with the right rote, code, body, exception and message.